When submitting a missing-transaction code in the wallet screen, a network failure leaves the progress dialog spinning forever. Only a "Try Again Later" toast appears, and the user is stuck behind the dialog. A failed call should clear the progress indicator so the user can retry or move on.

Right now `sendTransactionCode` shows `progressDialog` and relies on the response callback to dismiss it. The Retrofit `onFailure` callback only logs the throwable with Timber and shows a toast. It never touches the dialog. So on a timeout or connectivity error the spinner stays up indefinitely, which probably blocks the screen. The fix is to dismiss the progress dialog in `onFailure` too, before the toast. I guard it with a null and `isShowing()` check, matching how a dismissal elsewhere probably looks, so a dialog that was never shown or is already gone doesn't throw.

I deliberately leave the missing-transactions dialog open on failure. Only a real response should close it, so the user can resubmit the code without retyping it. The method's doc comment needs updating to say the progress dialog also goes away on failure. A test should simulate `onFailure` and assert the progress dialog is no longer showing, the toast appears, and the missing-transactions dialog remains open.